When the pen returns to a page that already has a saved note, the result is wrong in three ways.

First, the note is looked up by its name rather than its page encoding. A renamed note's earlier strokes are therefore never restored.

Second, the restored strokes can appear on the following page when the pen has already moved on.

Third, when the page is saved again in "old" mode, the points already stored are sent a second time, so the server duplicates them.

The wanted behaviour: reopening a page restores its own earlier strokes on that page only, and re-saving uploads just the strokes written since it was loaded.

On the first point of a new page, the handler searches the matching `NotesBook`'s notes for one whose `getName()` equals `pageId`. It puts that note's stored points into `tuyaView` via `setmPointList` and replays each point as a `what = 1` message through `messageHandler.sendMessage`. When the page is later saved and a note already exists (`f == 1`, and the offline path with `idOfNote`), it uploads `JsonUtils.ListToJson(tuyaView.getmPointList())` with the "old" flag. That list holds the restored points as well as the new ones.

I see three causes.

The lookup key is the note's display name, but `pageId` is a page encoding, so I match on `getNoteEncoding()` instead.

The replay is posted to the back of the message queue. The pen streams quickly, so points for the next page may already be waiting. The page-change branch would then save and clear the canvas before the replayed points are drawn, and they would land on the wrong page. Calling `handleMessage(msg1)` directly draws them immediately, in order, before anything queued.

The "old" upload apparently appends to what the server holds, so sending the whole point list duplicates the stored part. I need a separate list in `tuyaView` that holds only points written since the page was loaded, and I send that instead. That list lives in the other file. It must be filled by new pen input but not by the replayed points. Because replay runs through the same `what = 1` path, I still need to check how that path records points and make sure restored points are not added to the new list.

The new list has to be reset wherever the page's state is reset. That means next to `clearmPointsList()` when a page change saves the previous page, and when a new transfer starts on an empty canvas. Otherwise strokes from one page leak into the next page's upload.

There are a few edge cases:
- A page with no stored note should leave the list empty at load and behave as before.
- Invoking `handleMessage` directly leaves the obtained `Message` unrecycled. That is harmless, but I should note it.
- The replay happens on whatever thread runs this branch, which I should confirm is the UI thread, since drawing touches views.

A test should check three things. First, reopening a page whose note was renamed still restores its strokes. Second, quickly switching pages right after a reload draws the restored strokes only on the original page. Third, writing on a reloaded page and saving sends only the newly written points in both the online and offline "old" paths.